The player engine keeps the hero's current transformation in a public field and setter named after "stage". Everything around it, including the saved progress value, the selector screen and the tests, talks about forms, so the name reads as if it were a level. Several comments also say "level" or "stage" where they mean a form. One doc comment states the collision check returns 1 when the box is free, but it actually means blocked. I want the engine, its callers and the comments to consistently say "form", with no change in behaviour, so the code stops misleading readers.

Today `GameEngine.stage` is a byte that starts at 1. `setStage(byte newStage)` is the only place that changes it on purpose. That method resets actionState and phase, and returns early when the player exists and the value is unchanged. Otherwise it stores the new value and writes it into `GameProgress.form`, except that 11 is stored as 9. It then reloads the pak pair for that value and indexes the ResourceLoader tables (0, 4, 5, 6, 7, 8) with it. The value is not a level at all. It picks the hero's sprite sheet, speed, damage, reach and health, and the selector in GameScreen commits `cursorCol` into it. The progress field is already called `form`, and the tests already say "form" everywhere except where they touch this field.

The naming mismatch leaks into the comments. "Stage 11 reports level 9, the stage it is entered from" mixes up two different things, because what happens is that form 11 is saved as form 9. The doc on the collision check says it "Returns 1 when the box is free". That contradicts the comment in `resolveMove`, which treats a true `isBlocked` result as blocked, "the same reading checkCollision gives it". A reader trusting the doc would get the sense backwards, so I'll correct that word as well.

I'm going to rename the field to `form`, rename the setter to `setForm`, and rename its parameter to `newForm`. I'll also reword every comment that says stage or level when it means form. The other option would be to keep `stage` and add a `form` alias or a forwarding `setStage`. That would leave two names for one value in a class where every other file already says form, and the old name would keep inviting the same confusion. All the references are plain static accesses, so a straight rename is mechanical and leaves the logic alone. Nothing in the comparisons changes. The checks for 11, 9, 3, 2 and 4, the `special` flag for form 8, and the bounds test in `refreshReach` all stay exactly as they are.

There are edge cases to keep intact under the new name. The default branch forces any value outside 0 to 8 and 11 to 9, but the assignment to `GameProgress.form` happens before the switch, so progress still receives the raw value. The release guard tests the field for 11 after it has been assigned, which is why `tryWarp` can swap the sheet before calling the setter with 11 and have the release skipped. `endWarp` restores the sheet before going back to 9. `GameScreen.cursorCol` is still set from the argument rather than the coerced field, and I'm not touching that.

Other files have to follow. GameScreen reads the field in its lock-key check, in the selector-open guard and when confirming a column, and it calls the setter when the countdown reaches 15. StartupThread restores the saved form through the setter. FightTest reads the field and calls the setter, and FormTest reads the field. While I'm in GameScreen I'll fix the stale comments too. The collision-3 branch does not reload a level. It kills the hero and starts death text 112. In MainGameScreen, the menu comments tie behaviour to "stage 1", but the code branches on `GameProgress.newGame`, so those comments should say new or continued game. Whatever else references the old names still needs a search before this compiles.

The tests should show that behaviour is untouched. Opening the selector should show `cursorCol` equal to the current form, and committing column 0 should end with the form at 0 and the screen back in state 0. Warping from form 9 should switch the form to 11 and then back to 9 when it ends. Forcing form 0 should still let a melee strike land.